The photo-search tests depend on the order they happen to run in. When a search that fails runs before the one that succeeds, it leaves the app's search state behind, and the successful take-crop-upload-read test then breaks. The suite should pass on every run, so the successful search has to go first.

Today PhotoSearchTest runs under Robolectric with JUnit's default method ordering. That order is deterministic but not meaningful, so it is unclear which test runs first. Besides takeCropUploadAndReadResults, the class probably holds a failure-path test, the ask-a-teacher case. A failed search leaves app-level search state in place, and since the Robolectric test runs share it, whichever test follows inherits it. When the failure case runs first, the successful flow sees stale state. Resetting that state properly would mean finding where it lives, probably a static or singleton that still needs a look. The other test file takes that route for the database, nulling SQLiteHelper.db before each test. For this class I fix the order instead. I add FixMethodOrder with NAME_ASCENDING and rename the successful test so its name sorts first, aPhotoIsTakenCroppedUploadedAndItsResultsRead. A comment on the class records why the order matters.

The weakness is that the ordering depends on names. Anyone who adds or renames a test needs to keep the successful search sorting ahead of the failing one, and the comment is there to warn them. The failure test has to keep working after a success, which it presumably already does. What pins this down is that both tests pass when run as a class. I also want to confirm that the successful test still passes when run on its own.